The tests still call `CrashReport.setServerUrl(...)` in their setup, and StartFlowTest also sets up a Picasso content provider by hand. Bugly and that provider setup are no longer needed in the test setup. The tests should run with this setup gone and no longer import those classes.

Right now StartFlowTest's setUp points Bugly's CrashReport at an unreachable local URL. It then calls ServerSupport.get(), resets XzyAdManager.instance and clears the MyApplication state. At the end it registers PicassoProvider through Robolectric.setupContentProvider. The same CrashReport call sits in AdSdkTest, MonitorsTest and MyApplicationTest. Bugly is probably being dropped from the project or no longer started in tests, and Picasso is probably no longer used or no longer needs its provider set up in tests. So I take the CrashReport call out of each of these tests and the PicassoProvider setup out of StartFlowTest, along with the imports they used, rather than leaving in stubs that refer to dependencies the tests no longer need.

The rest of setUp stays as it is. That includes ServerSupport.get(), the ad manager reset and the MyApplication resets. In MonitorsTest the FakeMediaStore provider setup stays. I still need to check that nothing else in these test files, or in app code they run, still depends on Bugly or on PicassoProvider being registered. Then I run the start flow tests again to confirm they pass without that setup.